The spin screen's analytics code defaults missing numbers to zero and missing flags to false by calling helpers whose names say nothing about what they do: `com.bumptech.glide.e_2.S` and `androidx.work.impl.t.N`. They sit under third-party package names that have nothing to do with null handling. Anyone reading an event payload has to guess what these calls return. The same pattern appears across spin, sell-gold, quiz and webview code. I want these defaults to read plainly as "value or zero" and "value or false", using our own base utilities. Every reported analytics value must stay exactly as it is today.

In `SpinViewModel`, three analytics builders fill event maps from the nullable `response`: the spin-screen event, the CTA-click helper and the pull-type event. Each passes a nullable value through `com.bumptech.glide.e_2.S` before storing it. That covers `totalSpinsCta?.count`, `todayWinnings?.amount`, `totalWinningsCta?.amount` and `spinsLeft`. The `progressBar` entry goes through `androidx.work.impl.t.N` and is then turned into a string. That call wraps a nullable Boolean asking whether the current data has a `spinLevelsHeaderSection`. From how they are used, `S` probably maps null to zero and `N` maps null to false. Their names and packages give no hint of that, so every reader has to check the helpers first.

The cleanest fix is to use extension functions from `com.cyritra.app.base.util`, `orZero()` and `orFalse()`, which say what they do at the call site. That package already holds helpers like `parseBoolean`. I prefer this to writing `?: 0` or `?: false` inline. Other places that need the same defaults can share one obvious helper, and the sell-gold path uses a second numeric variant (`e_2.R`), so one overloaded `orZero` covering the numeric types used is tidier than scattering elvis operators. I still need to check that `orZero` exists for each receiver type involved. The spin counts look like integers and `withdrawalPercentage` is probably some other numeric type, and each one must keep its current type so the stored map values don't change shape.

There are a few edge cases. The `progressBar` expression is a `?.let { ... }` chain. Calling `orFalse()` on it needs parentheses around the whole chain, so the default applies to the `let` result and not to something inside the lambda. The same care applies to `url?.contains(webInjectKeys)` in the webview client. The `when (error?.errorCode.orZero())` branch must still match the `WebViewClient` error constants exactly as before. The nullable-level `toString()` calls that produce the text "null" are a separate matter and stay as they are.

Other call sites need the same replacement: the spin game fragment, the spin response handler, the amount-submit action, the quiz landing view model and the webview client. In the spin handler file the old helpers are imported by short name. Those imports go and the new utility imports come in. In `SpinViewModel` the old calls are fully qualified, so I only need to add the two new imports.

A test should pin down that each analytics map still reports 0 for the spin counts and winnings when `response` is null, and the real values when they are present. It should check that `progressBar` is the string "false" when there is no data or no level header section, and "true" when the header exists. A check that `spins_left` and `total_spins` behave the same in the pull-type event would also catch a mistyped receiver.